The note quick-actions sheet's click listener still calls Kotlin runtime internals, the kotlinx coroutine builders, the androidx lifecycle scope helper, the androidx Fragment type and the old export-type enum directly. The neighbouring sheet listeners and dialog callbacks are moving to the project's own shared wrappers for null checks, coroutine launching, dispatchers, view-model scopes and fragments. This listener should be brought in line with them, and should use the new export-format enum for the text and PDF exports. The sheet must behave exactly as it does now: same tracked events, same dismissal rules, and the same background work.

Today the listener switches on `kind`. Kind 0 reads the note id from the `NoteViewModel`. If there is an id, it launches a `ReminderTimeUpdater` in the view model's scope on the IO dispatcher. In either case it tracks "Un/pinned item" and dismisses. Kind 1 opens a `ConfirmDialog` whose callback is `DialogActionProvider` kind 0, and the sheet stays open. Kind 2 tracks a share event and dismisses. Kind 3 and the default branch call `exportNote` with `ExportType.TEXT` or `ExportType.PDF` and then dismiss. Every view-model branch starts with `Intrinsics.checkNotNullParameter`. If `viewModel` is null, it falls through to `Intrinsics.throwUninitializedPropertyAccessException("_nevm")` followed by `throw null`, so the sheet is never dismissed.

The need is consistency, not a bug. The todo-list quick-actions listener, `DialogActionProvider` and `BottomSheetNotifyAction` all switch to `NullChecks`, `CoroutineLauncher`, `AppDispatchers`, `ViewModelScopes`, `FragmentBase` and `Callback0`. This file is the note counterpart of the todo listener, so it should make the same substitutions. `DialogActionProvider`, which it hands to `ConfirmDialog`, now implements `Callback0` rather than `Function0`. That makes it sensible to move the whole chain together. I also have to swap `ExportType` for `ExportFormat`. The text constant becomes `ExportFormat.TXT` rather than `TEXT`, so it is not a straight rename.

I'll mirror the todo listener line for line rather than invent a different shape. For the coroutine launch, I use the same call form the sibling files use: `CoroutineLauncher.launch(ViewModelScopes.scopeOf(vm), AppDispatchers.background, 0, block, 2)`. I'm not completely sure what the trailing `0` and `2` mean. Probably the `0` is the default start mode and the `2` a mask of defaulted arguments. Because the other three call sites pass exactly these values, copying them keeps every launch consistent, and tuning this one alone would be a mistake. I could have kept the kotlinx imports here and migrated later. But then this file would be the odd one out, and it would keep a dependency the rest of the sheet code is dropping.

Two details need care. First, `NullChecks.checkParameter` takes the name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter`. Each of the five call sites must be flipped, not just renamed. Second, `NullChecks.throwUninitialized("_nevm")` must keep the `throw null` after it. The control flow relies on that: a missing view model ends the click without reaching `dismiss()`. The delete branch's local changes type from `Fragment` to `FragmentBase`. `NoteQuickActionsDialogFragment` probably extends that base already, as the todo counterpart compiles the same way, but I still want to confirm that `requireContext()` is available on it.

Beyond the files already in flight, I still need to check other users of `ExportType` and `exportNote`. `NoteViewModel.exportNote` has to accept `ExportFormat`, and any remaining references to the old enum, including the share path in kind 2, need a look. The same goes for anything else that passes a `Function0` into `ConfirmDialog`.

A test should pin the observable behaviour. Kind 0 with a null id still tracks and dismisses without launching anything. With an id, it launches the reminder update on the background dispatcher. An unset view model in kinds 0, 2, 3 and default throws and leaves the sheet open. Kind 1 builds a `ConfirmDialog` with the delete-note header and text and a `DialogActionProvider` of kind 0, and does not dismiss. Kind 3 passes `ExportFormat.TXT` and the default branch passes `ExportFormat.PDF` before dismissing. The tracked event strings stay as they are now.